Login results are reported backwards: a rejected login looks successful to the dialog and a good one looks failed, so users are bounced or let through wrongly. The outcome flag should read the right way round and be phrased as success. The task should also build against the current settings API for the device id and the validator name the login dialog uses.

Right now `LoginTask` sets `failed = false` when `loginUser()` returns an error message and `failed = true` when it returns null. Yet null is the success case: that is when it calls `AppSettings.updateChannelSelection`. So `isFailed` tells callers the opposite of what happened. I could just negate the getter, but then the private field would still hold the wrong value. So I set `failed` correctly in both branches and expose it as `isSuccessful`, returning `!failed`. That is the question the dialog's finish handler really asks. Every reader of `isFailed` has to be moved over and its condition checked; the `onLoadFinished` path in the login dialog probably needs a look. One edge case: before the task runs, `failed` starts false, so `isSuccessful` reads true. The flag only means anything after the load finishes.

Two more things need to line up with the other code. The device id now comes from `AppSettings.getUuid()`, which `CrashReporter` also uses. I still need to confirm that it creates an id when none is stored. Also, `LoginDialog` calls `LoginTask.VALIDATOR.isValid(...)`, so the companion object needs that name. Kotlin callers that go through `LoginTask.isValid` keep working, but any Java caller that uses `Companion` must change. A test should cover both paths. On an error, `isSuccessful` is false, `errorMessage` holds the message and `clearUser` runs. On success, `isSuccessful` is true and the channel selection is updated.